The driver main screen still leans on a desugared Consumer import and an unreadable single-letter ActionBar call to hide the toolbar title. The code should use standard Java and AndroidX names so it is readable and keeps building. Title-hiding and elevation behaviour must stay unchanged.

In DriverMainActivity the toolbar setup gets the support action bar and, when it is not null, calls actionBar.o(false) before setting the elevation from R.dimen.toolbar_elevation. The comment says this call changes the action bar before its elevation is set. The intent is to hide the title, so the readable AndroidX call is setDisplayShowTitleEnabled(false). The file also imports Consumer from j$.util.function rather than java.util.function. That means readers need to know about the desugaring library just to follow the types.

I keep the null guard and the call order so the comment stays true. I don't restructure or move the elevation logic. The same clean-up is happening in the sibling driver activities: standard Consumer, ActionBar, ContextCompat and DrawableCompat, and ViewUtils.setVisible. Callers of these Consumer-typed members should probably be checked to confirm they now pass java.util.function.Consumer. Beyond the build succeeding, a test or manual check should pin down that the main screen shows no action-bar title and still has toolbar elevation.